The video blacklist screen in the guardian section no longer fits the code around it. The guardian activity, the signed-in fragment base class, the blacklist model, the delete-confirmation helper, the exposure helper and the logger have all moved to new names. This fragment still calls the old ones, so the module does not build. The audio blacklist tab is moving to a shared item holder at the same time. The video tab should compile against the current APIs and behave as before: the sign-in prompt, the empty state, edit mode, delete confirmation and exposure tracking.

VideoBlackListFragment is written against names that no longer exist. It binds the title-bar actions through setEditListener and setCancelEditListener. It toggles the sign-in tip with showTip and hideTip, and the edit button with showEditButton and hideEditButton. It reads the isSignedIn field and overrides onFragmentInit, onSignIn, onSignOut, getContentLayoutRes, shouldSignInOnCreate and shouldSignOutOnCreate. The other guardian fragments are moving to onPageCreated, and UserCenterFragment is also moving to onSupportVisible. So the base class and the activity have moved on, and this file has to follow. Nothing here is meant as a behaviour change. It is a rename sweep, and each call should keep its meaning.

The mapping is mostly mechanical. The activity's right-title button becomes setTitleRightDelete to enter edit mode and setTitleRightClose to leave it. Its visibility is set with showTitleRightButton and hideTitleRightButton. The tip becomes showSignInHint and hideSignInView. The lifecycle hooks become onPageCreated, onSignedIn, onSignedOut, getLayoutId, shouldNotifySignedIn and shouldNotifySignedOut. I keep both notify flags returning false as before. On the model side, getVideos becomes getVideoBlackList and load becomes loadVideoBlackList. Delete confirmation goes through BlackListHelper.confirmDelete with the audio flag still false. The audio fragment calls the same method with true, so the two tabs share one entry point. Logging moves from Logger to Logger2.

The loaded flag I was using is gone, and the model exposes isVideoLoading. The comment above the guard says page 0 is fetched only once across fragment instances, but "not currently loading" is a different condition from "already loaded." I need to check what isVideoLoading actually tracks in the model before I trust that the comment still holds. If the two disagree, either the comment or the guard has to be brought in line, rather than quietly refetching on every refreshContent.

For the item holder, I could keep a video-specific holder that takes the fragment. The shared BlackListViewHolder now takes a BooleanSupplier instead, and the audio fragment already passes () -> editMode. I do the same. This drops the holder's dependency on a concrete fragment type, so one holder can serve both tabs. Because the supplier reads the field at bind time, the mask still follows edit mode whenever rows rebind. The holder also renames bind to bindData and image to imageView, and the adapter's registerHolder becomes registerViewType.

The selection and exposure helper has new names too. setOnExposureListener becomes setExposeListener, attach becomes observeRecyclerScroll, release becomes reset, and checkVisibleItems becomes refreshRecyclerView. The unclear f0 on the support delegate becomes post, which says what it does: it defers the visible-item check until the posted runnable executes. I also rename my public updateEmptyView to refreshEmptyState. Since it is public, I need to look for callers elsewhere, for example in the activity, and update them. It still returns early when signed out or not visible, so a hidden tab leaves the shared title button alone.

Tests should pin down the behaviour the names now carry. Signed out, the list and the empty text are hidden, the sign-in hint shows and the title button is hidden. Signed in with an empty list, the empty text shows and the title button is hidden. With items, the empty text is hidden and the button shows. Entering edit mode masks the items and exiting unmasks them. Emptying the list while editing leaves edit mode. Delete confirmation receives only the checked items, and no dialog appears when nothing is checked. One test should also cover how often page 0 is requested across fragment instances, once I have settled the isVideoLoading question.